The new-fish message sprite field in SceneGameUI is spelled m_spMSgNewFish, with an odd capital S. Every other member follows the m_spXxx camel-case pattern, so this one is easy to mistype and hard to search for. Rename it to match the naming convention without changing how the game UI behaves.

SceneGameUI holds the "new fish" notice in the field m_spMSgNewFish. The constructor creates it from Img/SceneGameUI/msgNewFish.png, places it at (55, s.height-30 - 52), adds it as a child at z 10 and hides it. showNewFish(bState) then toggles its visibility. Nothing is wrong with the behaviour. The problem is only the stray capital in "MSg", which breaks the convention of its neighbours such as m_spLife. I'm going with the plain rename to m_spMsgNewFish. Adding an accessor or keeping the old name as an alias would just leave two spellings around.

The field is package-visible, and GameUITest reads it directly in two places: the startup check that the sprite is hidden, and the showNewFish(true) check. Both references have to move to the new name or the tests won't compile. Other classes in the package might also touch the field, so I'll grep for the old spelling to make sure nothing is left. Those two tests, once updated, are the right guard: the sprite starts invisible and becomes visible after showNewFish(true). The child-count assertion should also stay the same.